The shop mall tests reach into the goods list by forcing it to a hard-coded 720×1280 size with a manual measure and layout, then picking rows with getChildAt. That index only matches the adapter position while the list happens to start at the top, and the forced size ignores the screen the activity really has. The tests should instead find the row for a given adapter position the way the friend/chat tests already do, and rely on the real layout. That keeps the price, purchase and too-little-gold checks honest about the screen.

Right now the helper that opens the shop waits until the goods adapter has more than one item, then calls measure with EXACTLY specs of 720 by 1280 and layout at 0, 0, 720, 1280 on rvGoodList before returning the fragment. The tests then take getChildAt(0) or getChildAt(1) and find ivGoods, tvPrice or tvCurrentPrice inside. getChildAt is a child index, not an adapter position. It only matches while the first visible row is item 0 and no recycling has shifted anything. The forced measure also overrides whatever size the real screen gives the list, so Screens.save and the row checks see a layout the user never does.

The chat tests already have a row helper in FriendSteps that takes a RecyclerView and a position. I would reuse FriendSteps.row for the goods list rather than write a second copy in this test. It is probably built to bring the row for that position into view and return its view. That keeps one way of reaching list rows across the suites. I still need to confirm it handles a list the test has not laid out by hand. If it lays out the list itself or waits for it, dropping the measure/layout block is safe. If not, I would have to keep some settling step. The goods list may be a grid, so position and child order can differ, and that is one more reason to ask by position.

The tests stay tied to adapter positions 0 and 1 through item(goods, n). Using row with the same index keeps the tapped view in step with the GoodsModel being checked, such as the "学院风套装" suit.

In the same change the coin mall test stops taking the last product fragment it finds. It now picks the first one whose view reports a global visible rect, because the pager lays other cards out beside the shown one. This is the same move: ask what the screen actually shows. The tests should still pin the "300" price with an empty current price, the purchase through buy_btn, and the "芝士条不足" toast when gold is short. Now the rows are reached by position on the real layout.